LoadGroupsLambda imports from packages named collections, continuations and functions that the Kotlin runtime does not provide, so the class does not build. The same problem affects the sibling suspend lambdas. It should build against the real Kotlin standard library and keep its behaviour: filter hidden rows, then for ids other than 0 and 1 keep at most the first 8.

Right now LoadGroupsLambda pulls SuspendLambda from a package called continuations, implements ComposeFunction3 from functions, and calls take on a CollectionUtils class from collections. None of these match the Kotlin runtime types the rest of the code uses. The same file already imports kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.Continuation, so the mix is inconsistent and probably fails to resolve. The sibling lambdas such as MergeSuspend, ListContinuation and SortLambda are being moved onto kotlin.jvm.functions.Function3<Object, Object, Object, Object> and kotlin.coroutines.jvm.internal.SuspendLambda. I want to follow that same pattern here rather than add a local adapter type.

The fix is to point the imports at kotlin.collections.CollectionsKt, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function3, and to implement the generic Function3 with Object for every parameter. The only call site is the take in the default branch. It keeps its argument of 8 and still applies to the result of filterHiddenRows, so hidden rows never take up a slot. Ids 0 and 1 are not touched. A test should check that the default id returns at most 8 rows after hidden ones are dropped. It should also check that ids 0 and 1 return every visible row.